On the fans list screen, the loading indicators behave badly. After switching the fans type, the loading spinner sometimes fails to appear, probably because it was hidden after an earlier load. Pull-to-refresh and load-more stop spinning the moment the request goes out, not when data arrives. On a network error they are never stopped at all. Quick repeated switches can also let an older, slower response overwrite the newer one. I want the indicators to reflect the real request state and only the latest request's result to show.

Right now each of the three type-switch branches in MyFansFragment hides the list and starts the loading animation on loadingView, but never makes the view visible. If an earlier load or error set loadingView to GONE, the animation runs on an invisible view. The refresh/load-more path calls requestFans and then stopLoading immediately afterwards. The XListView indicators stop before the network call has even returned. The error runnable clears the animation and shows infoText, but it leaves refresh and load-more spinning.

My plan is to set loadingView visible before starting the animation in each branch. I'll move the stopLoading call out of the refresh path and into handleResponse, so it runs when a result actually arrives. stopLoading has to lose its private modifier so FansErrorRunnable can call it from the failure path too. Stopping only in the callbacks is better than keeping the early call, because the early call is simply wrong about timing.

For stale responses, requestFans should cancel any outstanding request that is not already cancelled before sending a new one. It should also clear pending messages on the handler, because queued results from the old request could still be delivered. One edge case is that stopLoading also records a timestamp. It now runs on both success and error, which is probably fine. A test should check three things. The spinner must be visible after switching type. Refresh indicators must stay active until the response or error arrives. Only the last of two rapid requests may update the list.